On the Election Details screen, the voter search, polling station and booth-level-officer contact links only know where to go after the server sends their addresses. If the user taps one of these links before that response arrives, the link has no address to pass on. The page it opens gets nothing to load. Each of these links should always open something useful, falling back to the default official pages until the server's addresses arrive. A test should cover taps made before any response, so this does not come back.

In Elections_2016_Activity, the fields Search, BooothLevel and Poll are declared with no initial value. They only get set when GettingUrlFromCloud's response comes back. The click handlers for SearchVoter_Linear, PollingStation_Linear and the boothOfficers_linear entry in the contacts dialog probably pass these fields straight to CEO_Contacts_Activity as the "url" extra. A tap made before the response therefore sends null. The fix I want is to give each field its default at the declaration: Constens.SEARCH_VOTERS_LIST, Constens.BOOTH_LEVEL_OFFICER_CONTACT and Constens.POLLING_STATION. The server's values then simply replace them when they arrive. I prefer this to null checks in each click handler, because the fallback sits in one place and no handler can miss it. I still need to confirm that the handlers read these fields directly.

This affects the existing test, which waits until a.Poll is not null. That condition is now true at once. Instead it has to wait until Poll differs from Constens.POLLING_STATION, which means the server's address has replaced the default. Its later assertions on the polling_stations.php address depend on that wait. While working on these requests I also want them to go through GoogleAnalyticsApplication.getRequestQueue instead of a new Volley queue on every call. I want the retry policy applied before the request is added to the queue, since adding first and configuring afterwards is fragile. I should still check that the shared queue is set up the way the tests expect.

The new test has to tap the links while no response has arrived yet. The test server seems to serialise its answers on Backend.class, so holding that lock for the whole test keeps the server silent until the taps are done. Inside the lock, the test taps the voter search link, the polling station link, and the booth officers entry in the contacts dialog. For each one it checks that the next started CEO_Contacts_Activity carries the matching Constens default as its "url".